The group share screen sets its title from a bare numeric resource ID and imports presenter types from a package named only `o`. Both are unreadable and break as soon as resource IDs or packages move. The screen should resolve its title from a named string resource and use the shared common presenter types, so it stays stable and maintainable.

Right now `GroupShareFragment.onViewCreated` calls `setTitle(resources.getString(2131887517))`. That literal is a generated resource ID, so it depends on how resources happen to be numbered and can point to the wrong string or fail after any resource change. The fragment also imports `Presenter` and `PresenterFactory` from `o`, a package whose purpose is unclear. I want the title to go through a named `R.string` entry, probably `group_share_title`, and the presenter types to come from the `common` package. I'll alias `common.BasePresenter` as `Presenter` so the rest of the fragment can keep using that name unchanged.

I need to confirm that a `group_share_title` string exists in the resources with the same text the numeric ID produced today. I also need to check that `common.BasePresenter` and `common.PresenterFactory` match what `BaseFragmentMVP` and the overrides in this fragment expect. Other files that import from `o` probably need the same move. A test should check that the screen's title shows the expected group share text.